Test runs of Objective-C/C++ test configurations open a bare test console that is built without the configuration's test console properties. As a result, the test tree has nothing telling it which tests the run reports or how to read them. The console should be built from the run's test properties so that results appear correctly. The console builder used for these runs should also get a say in what console is built.

Today CidrTestCommandLineState.createConsole ignores the builder it receives and returns a plain new SMTRunnerConsoleView() with no properties. OCTestConsoleBuilder already hands console creation back to the command line state, so the test view never learns the executor, target or test data. The fix is to ask the test data for createTestConsoleProperties(myExecutor, getExecutionTarget()). When the builder is an OCTestConsoleBuilder and properties exist, the state delegates to a new builder method taking the configuration type and the properties. Otherwise it falls back to SMTRunnerConsoleView(properties).

I add the hook on the builder, rather than only fixing the state, so the builder can later vary the console by configuration type. For now it just wraps the properties. The fallback can receive null properties, and I still need to check that the view's constructor tolerates that. A test should check that the console built for an OCTestConsoleBuilder uses the properties from the test data.